When the home popup request returns no dialog data, including when it fails and errors are turned into an empty response, the caller is never told the request has finished. Anything waiting on that callback stalls. Callers should be notified whenever the request completes, with or without a dialog.

In requestPopup, the subscriber's onData reads rsp.getData() and, if it is null, simply returns. The comment spells this out: errors become an empty BaseRsp, and null data makes onData return without notifying the callback. So whoever registered for completion only hears back when a dialog is actually built. On an error or an empty popup they wait forever. That probably holds up whatever step is meant to follow the remind dialog. The fix is to call notifyFinished() before the early return, and to update the comment so it states that the callback is notified.

I keep the early return rather than reworking the flow. The dialog-building path is unchanged. The error-to-empty conversion stays, so one branch covers both failure and "no popup". I still need to check that notifyFinished tolerates a missing or already-cleared callback, and whether it could fire twice after a reset or onResume cancels the stored subscription. A test should feed a null-data response and an error and assert the callback fires exactly once.